On the poetry details screen, tapping the thumbs-up updates the icon and plays the "+1"/"-1" animation, but the thumbs count shown on the page never changes. If the praise request fails, the screen still shows the new like state even though the server never recorded it. Liking should move the displayed count up or down straight away, and a failed request should put the icon, the count and the like state back as they were. The screen's handler should also stop delivering pending messages once the screen is closed. Mixed content in the embedded web view should use the platform's compatibility mode rather than a bare numeric value.

Right now the click handler for the thumbs button flips `mBean`'s praise flag, sets `tvChangeNum` to "+1" or "-1", starts the animation, loads the matching icon with Glide and then calls `praise()`. Nothing touches `binding.tvThumbs`, so the count on screen stays stale. `praise()` has an empty `onError`, so on a failed request the UI and `mBean` keep saying the user liked or unliked when they did not. The page updates optimistically and never rolls back.

I'll write a small helper that reads the current number from `tvThumbs`, adds a delta and writes it back. I'll call it with +1 and -1 in the two click branches, next to the `setIs_praise` calls. In `onError` I'll undo the toggle. The flag was already flipped before the request, so I read `getIs_praise()`: if it is "1", the failed action was a like, so I set it back to "0", show the cancel icon and subtract one; otherwise I do the reverse. For the rollback I set the image resource directly instead of going through Glide, because these are plain local mipmaps. One edge case: `Integer.parseInt` will throw if `tvThumbs` holds something other than an integer, such as an empty string before the data loads. I should probably check how that text is first filled. A fast double tap while a request is still in flight could also leave a rollback out of step; I won't tackle that here.

The anonymous `Handler` gets delayed messages through `sendEmptyMessageDelayed`. I'll override `onDestroy` to clear its callbacks and messages before calling super, so nothing fires after the screen is gone. I'll also replace the literal 0 in `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check that the count goes up and down by one on each toggle, and that after a forced error the count, the icon and `is_praise` all match their state before the tap.